The game-screen tests each carry their own copies of small helpers: reading the hint bar, reading a message box's text, waiting a number of frames for a mode, closing message boxes. The copies differ slightly, for example joining lines with "" in one place and with a space and whitespace collapsing in another. Fields are also read and written while the emulator may be in the middle of a frame. These helpers should live in one shared place, behave the same way everywhere, and touch game state only between frames, so the tests stay consistent and do not flake.

Right now the play test reads the hint bar in two ways. One is an inline String.join("", hintLines).trim(), the other is a static hint(Play) helper in the test class that does the same thing. It waits for mode 9 with hand-written loops of up to 40 single frames, and only one of those loops asserts afterwards. SaveTest has its own shown() and close(), and SceneTest has private text() and until(). The duplicates drift. SceneTest's text joins with a space and collapses whitespace but does not trim, while PlayTest joins with "" and trims. Play.get and Play.set also reach into gameScreen reflectively with no lock, so a read or write can land mid-frame.

The plan is to put the helpers on Play itself. text(lines) joins with a space, collapses whitespace and trims. hint() is text("hintLines"). until(mode, n) steps frames and then asserts the mode. closeMessages() waits 11 frames and taps 5 while the mode is 13, at most 3 times. get and set get wrapped in synchronized(e.canvas()). I'm assuming the canvas is the monitor the frame loop holds, and that still needs checking. Play's constructor also has to become package-visible so SaveTest can build one for an already running game.

Joining with a space changes the output for wrapped hints: a hint that wraps mid-phrase would now contain a space where "" used to glue the parts together. The expected strings in this file look like whole sentences, but I should probably check that they still match. In this file, both energy-zero waits become until(9, 40), so the second wait now asserts as well. The tests themselves should keep checking the same texts and modes as before.